The Geograf output reader recognises line types (GrafBat version, EB, MODELL, PK, KS, LI, TA, TF, TE, OA, OG, BE, OE, the geometry marker) and GGKey types by bare integers such as 100, 120, 139, 170 and 172 scattered through its switch statements and comparisons. The gg I/O package already has shared named codes for these types, but the reader does not use them. Readers have to rely on comments to know what a number means, and the codes can drift from the rest of the package. The reader should use the shared names everywhere, with no change in parsing behaviour.

The reader's main loop takes each line's kind from line.getKennung(), skips it when the value is -1, and then switches on it. One switch handles lines that carry values: 1 for the GRAFBAT V2 version check, 10 for EB, 20 for MODELL, 100 for PK, 112 for KS, 120 for LI, 130, 131 and 139 for the TA, TF and TE text lines, 170 for OA, 175 for OG and 180 for BE. A second switch handles lines without values: 170 reopens an OA, 172 sets og to 0, and 179 pops the object stack. Later the code walks the GGKey vectors and compares getTyp() against 170 to link sub-objects. The geometry-building method does the same with 100, 120, 139 and 172, and several loops filter on 120 to collect lines.

Every one of these numbers is a type code that the gg package already defines as a name in GGIOConstants: NODEF, TYP, EB, MODEL, PK, KS, LI, TA, TF, TE, OA, OD, OG, OE and BE. Only the comments beside each case say what a number means, and a few of them are inconsistent. For example, 172 is called "Geometrie Key" in one place and "Geometriemarke" in another. The wanted result is plain: refer to the shared names, import GGIOConstants, and leave all logic alone.

I could add private constants inside this reader instead, but that would only copy the table a second time, which is exactly the drift I want to remove. Another option is to move the comparisons into GGKey or the line class, for example an isLine() helper. That reaches into other files and gains little. A direct one-for-one replacement keeps the change mechanical and easy to review.

The one real constraint is that switch case labels need compile-time constants. So the GGIOConstants fields have to be static final int, or a type that widens to match the switch selector, and not something computed at runtime. I still need to check that. Before replacing anything, I also need to confirm each value matches the literal it stands for. NODEF must equal -1, TYP must be 1, OD must be 172, OE must be 179, and so on. If any name carries a different value, this stops being a refactor and silently changes parsing. OD for 172 deserves the closest look, because the code treats it as a geometry marker. It also matters that no two names share a value, since duplicate case labels would not compile. That is at least a useful check that comes for free.

The rest of the file should stay the same. The comments next to each case can remain, since they still explain the German meaning. The getTyp() comparisons in the sub-object linking, the line collection after the geometry marker, and the setLinie loop all switch to LI and OA in the same way. I should search the file for any other bare 100, 120, 139, 170 or 172 used as a type code, and make sure I don't touch unrelated numbers. One example is the 1000000000000000 threshold for LI endpoints that refer to PK keys, which is a value range and not a type code.

A test should pin down that behaviour does not change. Reading a representative GRAFBAT V2 file should produce the same points, lines, texts, objects with their parent links, and BE Riss as before. The file should cover KS after PK, OA nesting with OE, OG in both og states, and TE lookups. A file with an unsupported version header should still raise the same exception message.